The photo editor's watermark tab opens its own panel, which does not offer the same choices as the watermark settings screen reached from the camera. The editor should show the same choices as that screen, including the server's styles such as "classic" and the "Custom" local watermark, so the editor and the camera stay consistent. Inside the editor it should fit the panel's height, use the editor's dark surface, drop the photo/video switch, and keep the cancel and apply behaviour.

Right now FilterPreviewScreenContent draws EditorWatermarkPanel inside its MaterialTheme. It passes the panel height, the watermarkSettings store, an isPhoto flag, editorWatermarkDraft, a close callback, onCancel, and an onApply that launches commitEditorWatermarkSettingsAndClose. That panel is a second, separate settings UI, so the editor's choices probably differ from what the settings screen offers. Keeping two UIs in step would need constant work. WatermarkSettingsContent already loads the stored settings per mode, lists the limited styles and the local watermark, and saves each choice at once. Its parameters already cover the panel case: embedded for cancel and confirm, hideModeChoice, and panelHeight. So I reuse it instead of extending the editor panel.

I pass a Modifier with a ThemeColors.darkSurface background, watermarkSettings, viewModel.isVideo() as the starting mode, closeWatermarkPanel as the back action, hideModeChoice = true, watermarkPanelHeight.value and embedded = true. onCancel stays, and the commit moves into onConfirm. The draft is no longer passed in, so I need to check that the commit still reads what it needs. WatermarkSettingsContent also has to skip its 180dp preview box when embedded, since the editor already shows the photo. A test should open the editor's watermark tab and expect both "classic" and "Custom" to show.